The withdrawal (cash) screen still calls the app's toast helper in the old style, while other screens now use the consolidated long/short, global/resource forms. The three cash-screen warnings should move to that form, with the same text, long duration and flow, so the screen stays consistent with the rest of the app.

CashActivity shows a long toast in three places. The first is on open, when cashType is 1 and phoneNum is empty: it shows params_error and then finishes. The second is when no bank card is selected ("请选择银行卡"). The third is when the amount is above maxAmount, using max_cash_x with the four-decimal formatted limit. All three go through ToastUtils.showLong. Other screens are being moved to explicitly named variants such as showShortGlobal and showShortRes, so the plain showLong probably no longer fits the helper's surface. I switch each call to showLongGlobal, the long counterpart of the global form, and keep the same messages. I don't use a resource-id variant here because one of the messages is already a formatted string and another is a literal.

The params-error case matters most. The toast is raised just before finish(), so it has to outlive the activity, and a global (probably application-scoped) toast fits that. The early returns and the bank-validate-count check stay as they are. I still need to check the rest of CashActivity for any remaining old-style calls. A test should cover each of the three conditions: it shows a long toast with the same text, and the missing-phone case still closes the screen.